The game controller no longer matches the reworked midlet and canvas code it relies on, so it probably does not build. Pause used to offer its own "continue" soft key, separate from the resume command the controller already removes elsewhere; now there should be a single resume action. Pressing pause once the game is over (or when there is no game) should go to the end-of-game action, not a generic default. Redraw requests and per-tick canvas state updates should use the canvas's current, simpler interface. Without this, pausing, resuming and leaving a finished game break.

Today the controller's command handling uses `SeldeRaMidlet.continueCommand` as the soft key shown while paused. It adds it in `pauseGame`, and removes it when going back, when stopping and when resuming. It also keeps a separate `resumeCommand`, which the resume path already removes. When pause is pressed with no game, or with the game in phase 2, the command is rewritten to `SeldeRaMidlet.defaultCommand` and handled further down. Repainting the paused screen calls `canvas.setRedraw(GameConstants.ZONE_ALL, true)`. Each game-loop cycle pushes its state through `canvas.applyState(...)`.

The midlet and canvas are being reshaped around these calls. The continue and resume commands merge into one. The default command gives way to a dedicated end-of-game command. The canvas drops per-zone redraw flags in favour of a single full-redraw switch, and its per-tick entry point is renamed. This controller is the main caller of all of these, so it has to follow. I am keeping the calls one-for-one rather than restructuring the pause logic, so the flow stays the same. Pause shows resume and back. Back restores pause and resumes. Stop strips every command. The phase-2 branch hands off to the finish handling. The argument list to the canvas update stays identical: time, game state, pitch count, frame score, field state, chosen and pending slot, lane offset and lane.

One oddity: in the resume path, the former removal of `continueCommand` now becomes a second `removeCommand(resumeCommand)`. Removing a command that is already gone should do nothing, so it behaves correctly, though it is redundant. Also, `ZONE_ALL` no longer has a caller here. Other code that still passes zones to `setRedraw` needs a look. So does anything that still references `continueCommand` or `defaultCommand`, and whatever handles the finish command needs to do what the default branch used to do for a finished game.

For testing, the command set on the canvas should be pinned down across pause → back → pause → resume → stop. Pause should show exactly resume and back. Resume and back should restore menu or pause with no stray resume key. Pressing pause in phase 2 should lead to the end-of-game flow. The paused screen should repaint fully.